ProgressRequestBody does not build cleanly against OkHttp. Its writeTo override takes an unclear sink type, `m_2`, and calls a method `y` on it instead of the okio sink API. Progress is posted through an unrelated `PackageFlags` helper. Every caller also has to supply a Ref.IntRef even when it does not share progress state. Uploads should compile, stream the bytes, and report progress on the main thread.

Right now writeTo overrides with a parameter of type `m_2`, imported from `F2`, and writes each chunk with `sink.y(buffer, 0, read)`. RequestBody's real contract takes okio's BufferedSink, so this override probably does not match the abstract method at all. I'm switching the parameter to BufferedSink and writing with `sink.write(buffer, 0, read)`. The progress callback goes through `uploaded.post(PackageFlags(progressListener, progress, 0))`, an odd Runnable whose meaning is unclear. I'll post a lambda that calls `progressListener(progress)` directly. That keeps the behaviour: the listener still runs on the main-looper Handler, and only when progress has moved more than 10 points past `lastReported.element`.

I'm giving `lastReported` a default of a fresh `Ref.IntRef()`. Callers that want shared state across bodies keep passing one in, and callers that don't want it can leave it out. Because the Ref starts at 0, the first post still needs progress above 10. Any other file that builds `PackageFlags` or relies on the old sink type needs a look. A test should write a known-length stream into an okio Buffer and check two things: the bytes match the input, and the listener fires only after jumps of more than 10%.